The EbusMask class carries German section-divider comments ("// ---- Start, Hauptfenster, Texte, Status", "Macros, Unterprogramme, Tabcontrols", "Selects", and others). They no longer match how the members are arranged and mislead readers. Remove these stale dividers so the Javadoc alone documents the class's structure.

EbusMask groups its fields and methods under "// ---- ..." banner comments. The groupings have drifted. For example, "Selects" sits right before a method that shows a user message with a tone in the status line, which has nothing to do with selects. The "Start, Hauptfenster" banner heads plain fields like ist_client and panel. These banners no longer help navigation, and they suggest an ordering the code doesn't follow.

I could rewrite each banner to fit the current contents, but they would drift again. The Javadoc on the methods already says what each one does, so I'm dropping the banners and the blank lines around them. This is comment-only. Fields, method bodies and Javadoc stay unchanged, so behaviour can't change. The only check needed is that the class still compiles. No test is warranted beyond the existing ones passing unchanged.